The difficulty levels are scattered through the app as the bare numbers 101, 102 and 103. The classic new-game screen, the challenge new-game screen, the classic mode score-key lookup and the country query in the database helper each compare against these literals on their own. A reader has to remember which number means easy, medium or hard, and nothing stops one spot from drifting out of sync with the others. The levels should each have one shared, named definition that every screen and the database code use. Behaviour, saved values and score keys must stay exactly as they are today.

In NewClassicGameActivity the level is stored in currentGameLevel as a plain int. onResume reads it from persistanceManager under KEY_DEFAULT_CLASSIC_GAME_LEVEL with 101 as the default. The difficulty click handler sets 101, 102 or 103. displayLevelScores maps those numbers to the suffixes "_easy", "_medium" and "_hard", and updateGameLevelTabs ticks the matching checkbox. NewChallengeGameActivity, ClassicModeActivity.getLevelKey and AppDatabaseHelper.getCountries repeat the same three numbers. The database helper even carries its own "101 = easy, 102 = medium, 103 = hard" comment, because the numbers mean nothing without it. The meaning lives in comments and in people's memory, not in the code.

The fix is to give the levels names on the Game model, as Game.GAME_LEVEL_EASY, GAME_LEVEL_MEDIUM and GAME_LEVEL_HARD, and have every use refer to them. The constants must be ints holding exactly 101, 102 and 103. Those values are already persisted through persistanceManager, so changing them would silently reset or misread levels users have saved. An enum reads better at first, but the level flows into persistanceManager.getValue as an int default, into switch-free int comparisons, and into getCountries(int). Switching types would mean reworking persistence and every signature, which is far more than a naming cleanup. Int constants keep every call site's type unchanged.

The edge cases stay as they are. An unknown level still gives an empty suffix in displayLevelScores and getLevelKey, and no filter in getCountries. updateGameLevelTabs in the classic screen still only checks a box and never clears the others; I am not changing that here. The comments that quote "102" or "level 101" need rewording so they name the level instead of the number. NewChallengeGameActivity and AppDatabaseHelper need an import of beltenex.flags.model.Game. NewClassicGameActivity probably already imports Game, but that is worth checking. Any other literal 101–103 uses in the project should be searched for.

A test should pin the constant values to 101, 102 and 103 so a saved level keeps its meaning. It should also check that each level gives the same score suffix and the same "level = '…'" filter as before, and that an unrecognised level still gives no suffix and no filter.